The sign-in result parcel creator, along with the sign-in callback interface and its stub, refers to the connection result and account-resolution response through unclear single-letter type names. Readers cannot tell what these fields hold without chasing definitions. The references should use the descriptive type names, without any change in how parcels are read.

Right now ResultCreator.createFromParcel declares its field-2 value as com.google.android.gms.common.b and its field-3 value as com.google.android.gms.common.internal.x. It reads them with those classes' CREATOR objects. The loop reads ids 1 to 3 in any order, skips unknown fields, and leaves absent ones at 0 or null. The names b and x say nothing about their contents. The local names connectionResult and accountResponse suggest these are ConnectionResult and ResolveAccountResponse, so I am switching every reference to those names, in both the declarations and the CREATOR arguments. The control flow, the field ids and the skip behaviour stay exactly as they are.

The change has to be applied consistently across files. SignInCallbacks.onConnectionResolved and the case 3 branch of SignInCallbacksStub also name the connection result type. That branch has to keep reading the ConnectionResult argument before the ResolutionResponse argument, because swapping them would misparse the parcel. Other users of the old names probably exist and still need a look. A round-trip test should write a result with version code, connection result and account response, then check that all three read back. A second test should confirm that an unknown field id is skipped and that missing fields stay null.